The content provider keeps recent questions and tutor subjects, but it has no place for recently viewed books. The recent-books service therefore cannot save, read back or clear the user's book history through the provider. I want the provider to hold recent books as well. Each entry should record the book's ISBN, its kind of book and when it was last viewed. Reads should return the newest first, viewing a book again should update its entry instead of adding a second one, and clearing should empty the history (for example on sign-out). Without this, the recents screen and search suggestions cannot show the user's books.

Right now the UriMatcher in onCreate knows two paths on DatabaseUris.authority: "recent_questions" (code 2) and "tutors_subjects" (code 3). Anything else is NO_MATCH, so a recent_books URI gets nothing from query, insert or delete. RecentBooksService needs a table it can reach through the provider. RecentBook is gaining a constructor that reads _id, type and lastViewedTime from a Cursor, so the table's columns must match those names exactly. I'll expose the URI as a public constant, RECENT_BOOKS_URI, so callers don't build it by hand, and register it under match code 1.

I create the table in onCreate with "create table if not exists" right after getWritableDatabase, instead of going through the helper's schema. That way installs whose database already exists get the table without a schema version bump, and running it again is harmless. The primary key is (_id, type), so the same ISBN can appear once as a textbook and once as an ebook. Insert uses insertWithOnConflict with CONFLICT_REPLACE, so viewing a book again overwrites its row and updates the time instead of failing or duplicating. Query passes the caller's where and queryArgs through and sorts by "lastViewedTime desc", as the recent-questions branch does. Delete clears the whole table with null selection, mirroring case 2, because the caller is the sign-out path. Unlike the other branches, I'm not wrapping insert or delete in a try/catch here.

Elsewhere, RecentBook needs the cursor constructor and the type-plus-time constructor. BookDataManager moves to a RecentTbsRepo with an addBook method, and the injector exposes that repo. A test should insert books, read them back newest first, re-insert one to check replacement, and confirm that a delete empties the provider's store.